The HTTP launching helper is being renamed, and its callback parameters are getting clearer names, across the codebase. FetchTask still calls the old helper and the old parameter names, so it will not compile. It needs to move to the new API and keep its current behaviour.

FetchTask.start() launches a MessageApi.fetchMessages call through HttpLauncher.launch. It passes a success handler for ApiV2MessageFetchBean, a failure handler, an onException handler, and a successIf predicate that treats errorCode == 0 as success. Both the failure and the exception paths report StrategyStatus.NETWORK_ERROR through strategyCallback, and they stay silent when strategyCallback is null. The launcher is now called RequestExecutor, its exception hook is onFailed, and its predicate is successCheck. This call site has to follow, or it breaks.

I only need to swap the receiver and the two named arguments. I am not restructuring the callbacks. The lambda bodies, the NETWORK_ERROR reporting and the errorCode check all stay as they are. I still need to confirm that RequestExecutor.launch keeps the same positional order for the api class, request lambda and success lambda. I also need to confirm that onFailed means what onException meant, and is not a merged failure hook. A test should check that errorCode 0 reaches the success path, that a non-zero code or an exception yields NETWORK_ERROR, and that nothing fires when strategyCallback is null.